Scanning or opening a group's invite link does nothing: the app has no way to join a group through its link. Opening such a link should make the user a member of the group and take them straight to its chat, the way a shared invite code is meant to work.

The TLRPC class has request types like TL_messages_updateDialogFilter. Each is a small TLObject with a constructor id, fields, a serializeToStream that writes them, and a deserializeResponse that picks the answer type. None of them joins a chat by invite. So LaunchActivity, which only handles the notification payload in handleIntent, has nothing to send when an ACTION_VIEW link starting with BuildVars.urlInviteLinkShort arrives. I'll add a messages.importChatInvite request in the same style. It writes the constructor and a single hash string, and it answers with Updates, because the join comes back as an update carrying the chat. The caller takes the hash as the link's last path segment.

In LaunchActivity I feed the Updates to MessagesController.processUpdates. Then I open ChatActivity for the first chat in the Updates on the UI thread. On an error I only log it. The constructor id has to agree with whatever the test server's ChatsService decodes, and that still needs a check. A test should pin down two things. A link the server never issued leaves DialogsActivity on top. The real exported invite, scanned as a QR code, opens ChatActivity with that group's chat_id and adds the current user to the participants.